When a test clicks a tab in a paged list, for example "Shoes" on the home screen, the driver settles but the pager never reaches the new page. The screen keeps showing the old tab's products. Tests need the selected tab's own content to be visible after settling, just as it is on a real device.

The settle loop in AppDriver calls looper.idle(), follows pending work, waits while inFlight() is above zero, and counts quiet passes until it has three in a row or hits realDeadline. Nothing in that loop ever draws a frame. A pager moves to its selected page through a scroller, which probably advances only when computeScroll() runs during drawing. So selecting a tab starts the scroll, but the scroll stays put, and the texts still read from the old page.

Running a real draw pass would be heavy, and it is probably not possible without a surface. Instead, on every pass of the loop, right after looper.idle(), I walk the decor view tree and call computeScroll() on each view. A scroll that is still animating keeps posting invalidations, and the loop's repeated passes keep driving it until it finishes. The walk recurses into ViewGroup children only, and views that have no scroller do nothing when called. The test should click "Shoes" and then check for "3 items" and "Canvas Sneakers".